When the compass screen is paused or stopped, the compass view keeps receiving location updates even though the sensor listener is released. Leaving the screen should stop all location updates, so the app does not keep the location provider running in the background.

In CompassActivity, two lifecycle callbacks each check resumed.getAndSet(false). If the flag was set, they take the SensorManager from compassView and call unregisterListener(compassView). The compass view probably also registers itself as a location listener. The lines here never stop those location updates, so once the screen goes to the background the location provider stays active, and probably so does the view reference the provider holds. The fix is to also call removeUpdates(compassView) on the LocationManager from getSystemService(LOCATION_SERVICE), inside the same guarded block in both callbacks. The resumed flag already keeps teardown from running twice.

I fetch the LocationManager from the activity and do not add a field to the view. That differs from how the sensor manager is reached, which is through compassView.sensorManager, but needs no change to other code. I still need to check where the location registration happens, and that the matching resume path sets resumed back to true, so each registration is paired with this removal. A test should confirm that after the activity is paused or stopped, the view is no longer registered for location updates.